A learner who has uploaded their own performance video to a course cannot reliably remove it from the app. On the course's Upload screen they should be able to open the edit control on their video, choose to remove it, confirm with Delete, and have the video vanish from the grid. The story must also be deleted on the backend, so it does not reappear later or stay visible to others. We also want an end-to-end test covering this journey: own performance removed from the Upload grid and from the backend stories.

The learn-journey tests in LearnJobsTest already drive the app through a fake Backend and an AppRunner. Upload, sharing and short-link creation are covered, as the preceding share test checks for a `shortLinks` record. Nothing exercises removing one's own performance. The remove path runs through the pen icon on a grid item in `frag_upload_vid_grid`, then a dialog with `txt_upload_remove`, then a confirmation with the `delete` string. It probably does not reach the backend correctly or refresh the grid, and that still needs a look in the fragment and the API client.

I will seed the story straight into the backend store instead of driving a real upload. That keeps the test focused on removal and avoids depending on media upload plumbing. The record needs the fields the Upload grid and the story API probably rely on: type performance, the logged-in user's `_id` looked up by email, lesson `les-bachata-first`, performanceType course, title, videoId, videoOrigin, rating fields, sourceurl under the backend base URL, duration and createdTimestamp. Whatever in the app side is broken gets fixed alongside, in files outside this test. That likely means issuing the delete for the story id and dropping the item from the adapter afterwards.

One subtlety is the grid index. I click child 1, not 0, on the assumption that position 0 is the "add/upload" tile and the user's video follows it. If that layout assumption is wrong, the test clicks the wrong pen. I should confirm it against the adapter. Another is that `backend.store().insert` must populate `_id` on the passed map, because the final assertion reads `story.get("_id")`. I need to check that the store does this.

The test must pin down both sides of the outcome. "My Bachata" is visible before removal and absent from `visibleTexts()` after the Delete confirmation. `backend.store().get("stories", id)` returns null, which needs the new `assertNull` import, plus `HashMap` for building the record. Calling `app.settle()` after each direct `performClick()` lets dialogs and async callbacks finish before asserting. I'll also tidy the import ordering while I'm in there.